Two test classes each carry their own copy of the same waiting and checking code. One waits for a course object of a given type to spawn. The other asserts that the respawned course sits well ahead of the boat. The copies have already drifted apart in how they wait and check. I want one shared version in the test harness so both tests check the same thing.

CourseJobsTest has a private helper that polls LevelController.activeObjects for up to 150 frames. It returns the first instance of the requested type and throws an AssertionError naming the type if none appears. Its crash test then asserts that every active object's z is more than 30 units past the hero's. BillingJobsTest does the same "course comes back ahead" check in its own way. It loops frames while activeObjects is empty, calls assertFalse on emptiness, and then runs the same z comparison against GameConfig.hero. The billing test also needs a BaseNode import only for that cast.

I'll put both pieces into GameHarness as static helpers, since it already hosts shared utilities like frames() and text(). I'll build the course check on the type-polling helper, using BaseNode.class, so "wait for anything to spawn" and its failure message work the same in both tests. The check reads GameConfig.hero directly, so callers don't pass the hero. The z bound stays a strict greater-than with a 30f margin. Callers in CourseJobsTest switch to the harness versions. BillingJobsTest drops its loop and the now-unused import. GameHarness gains the BaseNode import.